The view-binding code in DetalhesVeiculoActivity's capturarComponentesTela casts every findViewById result by hand, to Toolbar, AppCompatTextView, AppCompatButton, AppCompatImageView and CardView. With the current generic findViewById these casts are redundant. They clutter the method and produce lint warnings about redundant casts. The same pattern appears across many activities and RecyclerView view holders in the app. The goal is view lookups free of redundant casts throughout the project, with identical runtime behavior. The point is less noise and a warning-free build that stays easier to maintain.

Today capturarComponentesTela in DetalhesVeiculoActivity assigns sixteen fields, from the toolbar and title text through the vehicle text views, the three buttons, the vehicle image and the status marker card. Each one takes a findViewById result with an explicit cast, and the whole block sits inside a try/catch that prints the stack trace. The casts predate the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. Now they add nothing, and the IDE and lint flag every one as redundant.

The fix is to drop the cast and let inference pick the type from each field's declaration. The fields already carry the right types, so the result is the same as before. One option would be a move to view binding or data binding. That is a much larger change that touches layouts and the build setup, so I'm keeping this strictly mechanical. The resource ids stay as they are, the order of assignments stays, and the try/catch wrapper is untouched.

On edge cases: the inferred generic still does an unchecked cast at the assignment. If a layout ever held a different widget type for one of these ids, the error would still surface at runtime. It would still be a ClassCastException, just raised at an implicit cast instead of an explicit one. The catch block would swallow it as before. Null results for missing ids also behave the same. One thing to confirm is that no field is declared with a broader type than the old cast. If the field were declared as View while the code relied on the cast, removing it would change the inferred type to View, since the assignment target decides the type. I also need the compile SDK and AppCompat version to provide the generic findViewById, which the rest of the project probably already relies on.

The same cleanup belongs in the other activities and adapter view holders that cast their lookups: SucessoLeCuponActivity, DetalhesPlanoActivity, DocumentosActivity, and the filter adapters for cities, states and categories. Other files probably follow the same pattern and need a look too. No new behavior needs a test. A build plus a quick launch of each affected screen, checking that the toolbar, texts, buttons and images still bind, is enough to show nothing regressed.